On the activity center screen, the activity wheel only lists activities that are relevant today: the activity date is today, the current time falls within start..end, or the start or end falls today. Picking an entry can still load the wrong activity's fields and games, because the chosen position is matched against every stored activity, including the hidden ones. The default shown on open can also come from a hidden activity. Each wheel entry should map to exactly the activity it names. Separately, the screen's calls to the wheel style, the item-selected listener and the network calls should use their readable names.

Right now loadActivities takes the rows from activityListManager.checkEffective into activityList, then walks them and adds a name to activityNames only when one of the date checks holds. Those checks are: the activity date is today, the current time lies between start and end inclusive, or the start or end falls today. Rows that fail every check are skipped for the names but stay in activityList. The wheel is fed activityNames, and the selection listener stores the wheel position in activityPosition. That position is then used against activityList. Once any skipped row sits before a shown one, the two lists drift apart, and selecting the n-th name reads the n-th stored row, not the n-th shown row. The default selection at position 0 has the same problem: it is meant to match the first shown activity, but it is tied to whichever row is stored first.

The smallest fix that keeps every later lookup correct is to make activityList hold only the shown rows. I will drop a row from activityList in the final else branch, the one reached when no check passes. Because this happens inside an index loop, I remove at i and step i back so the next row is not skipped. The loop already guards against a null activityList. Since i is an int, remove takes the index overload, not the object one.

I considered keeping activityList intact and adding a side table from wheel position to stored index. That means new state, and every place that reads activityList by position would need to go through it. Building a second filtered list is also possible, but then the field and the wheel could still be mixed up later. Filtering in place keeps one list with one meaning, so that wheel positions index the shown activities. I will update the comments to say so, including the note that position 0 matches the first shown row.

One thing needs checking: whether checkEffective returns a fresh list or a cached one that other code keeps. If it is shared, removing rows would affect other readers. It is most likely a fresh query result, but I want to confirm that before relying on in-place removal. When every row is filtered out, activityList ends up empty and activityNames.size() is 0, so the existing branch that selects position 0 is not taken.

The same pass also fixes the odd single-letter member names used here, whose meaning is unclear as written. The style fields a, e, d, g and f become backgroundColor, selectedTextColor, textColor, selectedTextSize and textSize. The listener method a becomes onItemSelected. The call .W on the network requests becomes .enqueue, matching the retrofit2.Call type that ApiUtil declares. The upload services need the matching changes: enqueue for the requests, EventBus.getDefault().post, and the named MultipartBody and MediaType members. I will check that the wheel library really exposes these names, so that the screen still compiles.

A test should store several activities where the first one and one in the middle fail all the date checks, and the others pass. It should then check that the wheel lists only the passing names, that the default selection loads the first passing activity, and that selecting each position loads that activity's fields and games. Edge cases to cover are two adjacent rows being filtered out, which exercises the index step-back, and the case where every row is filtered out.